The coupon goods list screen still calls routing, lifecycle binding, toast and refresh-layout code through short, unclear names such as `a.i().c(...)`, `q.v(...).e(...)`, `d.b.a.m.t(...)` and `refreshLayout.g0/N/s/f/G`. It also imports decoration and listener classes under package paths the shared tools library no longer seems to use. Other screens are moving to the readable library APIs, so this one probably no longer builds against them. The screen should use the same named APIs as the rest of the app and behave exactly as before for refresh, paging, navigation, coupon receiving and add-to-cart. Its error handlers should also be reachable from tests.

This activity wires everything through odd single-letter calls. It navigates to goods detail and login through `a.i().c(path)` and binds every RxHttp chain with `.to(com.rxjava.rxlife.q.v(this)).e(...)`. Toasts go through `d.b.a.m.t(...)`. The SmartRefreshLayout is driven by `g0` and `N` for the refresh and load-more listeners, `s` and `f` for ending load-more, and `G` for ending refresh. The grid and price lists use `GridSpacingDecoration` and `HorizontalSpaceDecoration`, and the listener comes from `adapter.listener.OnItemClickListener`. The other screens changing alongside this one now use `ARouter.getInstance().build`, `RxLife.toMain(...).subscribe`, `common.widget.toast.ToastUtils.show`, `setOnRefreshListener` and `setOnLoadMoreListener`. They also use `GridSpaceItemDecoration`, `SpaceItemDecoration` and `BaseRecyclerAdapter.OnItemClickListener`. This file has to follow the same names or it probably stops compiling.

I'm doing a name-for-name swap and not restructuring. Each unclear call maps onto one named call in the same chain position: `c` becomes `build`, `q.v` becomes `RxLife.toMain`, and `e` becomes `subscribe`. On the refresh layout, `s` becomes `finishLoadMoreWithNoMoreData`, `f` becomes `finishLoadMore`, and `G` becomes `finishRefresh`. Keeping the chains intact means the `doOnSubscribe` and `doFinally` hooks still run in the same order. The explicit `(OnError)` casts also still select the right subscribe overload. I'm leaving the fully-qualified style for `RxLife` and `ToastUtils` in place so the import block stays small. The `DensityUtils.dpToPx` call is unchanged here. Another screen calls `dp2px` on the same class, so I still need to check that `dpToPx` exists.

The behaviour has to stay identical. Pull-to-refresh sets `page = 1`, and load-more increments `page`. Both then call `requestData(true)`, which is silent, so no full-screen loading appears. After binding, the layout ends load-more with no more data when `page >= getPageCount()` and ends it normally otherwise. If the server reports a page count of 0 or 1, the first page is already the last. The coupon button still shows "您已经领取过啦，请把机会留给别人吧" when `getIsReceived() > 0` and skips the request. A successful receive still shows "领取成功，将在1分钟内到账" and reloads silently. Add-to-cart still posts `CartChangeEvent`, shows "加购成功", records the search count and refreshes the diff fee. The `addSearchNum` call still ignores both its result and its error.

I'm relaxing `showErrorAndEmpty`, `showErrorAndContent` and `hideFeeBottom` from private to package-private. A test in the same package can then probably drive them directly instead of faking an RxHttp failure. I'm also adding a static `showErrorToast(ErrorInfo)` that only shows the message. It fits the failed cart and coupon paths, whose inline lambdas do exactly that. For now those lambdas stay inline, so nothing calls the shared helper yet.

Other screens need the same treatment. GoodsCategoryFragment, VipPurchaseActivity and AvailCouponListActivity are being moved to the same APIs. Any other caller of the old decoration classes, `q.v`, or `d.b.a.m` needs a look too. Otherwise it breaks once the old names are gone.

Tests should pin down a few things. `showErrorAndEmpty` should switch `stateFrameLayout` to the empty state, and `showErrorAndContent` to the content state. Both, along with `showErrorToast`, should toast `getErrorMsg()`. `hideFeeBottom` should set `rlFeeBottom` to `GONE`. A page at or past the page count should end load-more with no more data, and an earlier page should end it normally. Refresh should reset the page to 1 without showing the loading state.